The EgressMo constructor reads its initial values from a map keyed by property ID, but it spells those keys as bare numbers (5044, 5692, 7794, 3355, 5043) rather than using the class's own property ID constants. Anyone changing an ID has to update two places, and a silent mismatch would just leave a field at 0. I want the constructor to take its keys from the same definitions the rest of the class uses, with behaviour otherwise unchanged. Sibling classes such as BudgetMo, HostEthIfMo and FcSanPcMo have the same problem and should be brought in line the same way.

Right now the EgressMo constructor calls the superclass and then sets burst, hostControl, operPrio, prio and rate. For each one it checks that the map is non-null and that the entry under a hard-coded integer key is non-null. If so, it casts the entry to Long or Byte. If not, it falls back to 0. The comment above these lines even says the keys are the PROP_ID values written as literals. So the class already treats the named constants as the real source of truth, and the constructor keeps a second copy of them. Nothing ties the two together, and a mistyped or stale literal would not fail. It would quietly skip the entry and give a zero default.

I want to replace each literal with the matching property ID constant for that field: burst, host control, oper prio, prio and rate. Before I do, I need to confirm that each constant holds exactly the number it replaces. If one differs, switching to it would change which map entry is read. I'll keep the null-map guard, the null-entry fallback and the exact casts as they are, so a wrong boxed type still throws ClassCastException. I'll also reword the comment so it no longer says the keys are literals. I'm not changing how values are converted, because widening types or making the casts lenient would be a separate behaviour change. The same mechanical swap, with the matching comment edits, applies to BudgetMo, HostEthIfMo, FcSanPcMo and the other generated Mo classes.

A test should build EgressMo with a map keyed by the constants and check that each getter returns the value supplied. It should also check that a null map, a missing key or a null entry each give 0. Finally, it should check that an Integer stored under the burst key still throws ClassCastException.